The reveal helpers in app.reveal should work against the Material Components CircularRevealWidget contract, not a locally assumed one. The listener currently calls callbacks that the widget type it will work with does not offer, so the reveal code fails to compile or integrate. The start and end of a reveal animation must still reach the widget.

Right now RevealAnimatorListener forwards the animator's start and end to callbacks.onRevealAnimationStart() and callbacks.onRevealAnimationEnd(). The companion CircularRevealAnimators code refers to a CircularRevealWidget with RevealInfoProperty and RevealInfoEvaluator. I am moving both to com.google.android.material.circularreveal.CircularRevealWidget. That interface names its lifecycle hooks buildCircularRevealCache() and destroyCircularRevealCache(), and its property and evaluator CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL. The old names probably no longer resolve. I could keep a local interface as an adapter, but a duplicated contract invites drift, so I am importing the library type directly.

The mapping has to stay one to one: start builds the cache and end destroys it. The listener's class-level Javadoc still says it forwards the start and end. I also need to check what type the callbacks field is declared as, so that it accepts the Material interface. The class name is not shown, but it is probably named in the constructor parameter. Any local CircularRevealWidget that is left over should go. A test should show that onAnimationStart calls buildCircularRevealCache exactly once, and that onAnimationEnd calls destroyCircularRevealCache. That includes a cancelled animation, because an Animator still delivers onAnimationEnd after a cancel.